When a packet shorter than 14 bytes is written over BLE with an active session, the write path crashes instead of sending it. Short packets should have their whole content replaced by the encrypted result, and longer packets should still keep everything after byte 14 unchanged.

Inside GattCallback, when sessionHandle is non-zero and dataToWrite is not empty, the code gets an encrypted ByteArray from BleCore.a and copies bytes 0 to 14 of it into dataToWrite. That range is fixed. copyInto throws an index-out-of-bounds exception if the source has fewer than 14 bytes or the destination has no room for 14. So any packet between 1 and 13 bytes crashes the write. An encrypted result shorter than 14 bytes would crash it too.

I plan to clamp the end index to the smallest of 14, encrypted.size and dataToWrite.size. That keeps the current behaviour for long packets, where a 20-byte packet still keeps its last 6 bytes. A short packet gets fully overwritten with the encrypted bytes that are available. I prefer this to padding or skipping encryption, because it keeps the existing contract and only removes the crash. I'll also update the comment.

Tests should check three cases: a 20-byte packet keeps its tail, a short packet is replaced whole, and an encrypted result shorter than the packet doesn't throw.